On the bookmark main screen, tapping a product icon item or a thumbnail tab does nothing: both register a tap and then throw it away. Tapping a product icon should carry out that item's action, and it should work anywhere on the item, label included, not only on the image. Tapping a thumbnail tab should open the matching bookmarked-store, recommended-store or store-new-product screen. Right now these entry points look interactive but are dead, so users can't reach those screens from here.

Both composables already attach `noRippleClickable`, but with empty lambdas inside `remember`. In `ProductIconItem` the handler sits on `iconModifier`, which only shapes the icon image (or its fallback), so even a working handler would miss taps on the label below it. In `ThumbnailTab` the handler sits on the outer `Box` that fills the width, which is the right spot, but it does nothing.

For the icon item, I'll move the click to the `Column` and drop it from `iconModifier`, so the whole item responds and there is only one handler, not two stacked ones. The handler calls `ClickAction(1, actionKind)`. The meaning of the `1` is unclear to me, so I need to confirm it is the right first argument. For the tab, the `Box` handler calls `TabNavigator(type)`. Today `TabNavigator` takes a `FilterMenu`, so it has to change to accept `ThumbnailTypes`. It also has to post its events through `navigate()` and route using `ObbeNexType`. Both lambdas stay keyed in `remember` on `actionKind` and `type`, so they are rebuilt when the key changes.

`TabNavigator` routes by ordinal. Ordinals 0 and 1 go to the bookmarked and recommended store lists, 2 and 3 go to the store-new-product pages, and any other ordinal throws. That ties navigation to the order in which `ThumbnailTypes` declares its constants. I still need to check that order, and check that there are no more than four constants. A test should tap each tab type and assert that the expected navigation event fires. It should also tap the label area of an icon item and confirm that `ClickAction` runs.